Calling dbLoadReferenced on AssemblySwConnector, and on many other persistent entities, re-queries every reference even when the cache already marks it loaded. This causes redundant database round-trips and repeated loading of referenced entities. Each reference should load only if it is not yet loaded.

Right now dbLoadReferenced in AssemblySwConnector calls dbLoadMapping, dbLoadCompositionSwComponentType, dbLoadProvider and dbLoadRequester, each with true. The comment says this bypasses the loaded check, so the provider and requester are fetched again even when their type is already marked loaded. The same pattern shows up in AbstractSwConnector, DelegationSwConnector, PassThroughSwConnector, SwComponentPrototype, the RTE event props and the diagnostic and DLT classes. Most of those comments say the same thing about recurse=true ignoring the loaded flags. That is the cause of the repeated queries.

The fix is to pass false in every one of these overrides. That keeps the per-reference loaders in use and relies on their loaded flags. It avoids adding a separate guard here. The Javadoc and inline comments that describe forced or recursive reloading then become wrong, so I'm deleting them. I still need to check two things. First, whether any caller depends on dbLoadReferenced refreshing stale data or walking the graph recursively. Second, what the loaders do with false on a reference that has not been loaded yet. Tests should confirm that a second dbLoadReferenced issues no new queries for already-loaded references, and that a fresh entity still gets all its references resolved.